In the left-click hint handler, the local variable that holds the device's nation code is named as if it held hint text. The French (nation 5) branch also keeps its answer to the "supplement wanted?" dialogue in its own variable, while every other language uses the shared one. A comment exists only to explain this inconsistency. The names should say what each variable holds, and all language branches should handle the supplement answer the same way, so the next person adding a language doesn't copy the odd case. What the user sees must not change.

In `clicSurBoutonGauche` the handler first runs the inherited click handling. It then does its searches, plays "xilo.wav", and reads `WDAPIVM.nation()` into a local. That value picks both the caption language and the column to read. On the hidden-object path the column comes from objcach (objf, objus, objg and so on). On the hint path it comes from indice (hintf, hintus, hintg and so on). The local holding the nation code is called `vWD_hinttext`, but it never holds text, only a number compared with `opEgal` against 5, 2, 1, 12, 27, 31, 7, 11, 34 and 14. Anyone reading a branch like `vWD_hinttext.opEgal(27)` has to work out that it means "language is Greek".

The second problem is in the nation 5 hint branch. When hintsup is not 0, it asks `WDAPIDialogue.dialogue(3)` and stores the answer in `vWD_filt`. According to the comment on that declaration, every other language stores the same answer in `vWD_sup`. Nothing else uses `vWD_filt`, and the comment exists only to warn about this mismatch. This is the kind of thing that makes a later edit go wrong, for example someone changing the supplement logic in one branch and missing the French one.

My plan is a pure rename and unification. I'll rename the nation local to `vWD_lang` and change every comparison in both the hidden-object chain and the hint chain to use it. I'll point the French branch at `vWD_sup` and delete `vWD_filt` along with its explanatory comment. I considered keeping both variables and just improving the comment, but that keeps the inconsistency it describes. I also considered collapsing the ten near-identical branches into a table keyed by nation code, which the repeated shape clearly invites. That is a larger behavioural surface to re-verify, with per-language caption quirks like "Indizio n°" followed by ": " and the Japanese caption with no separator. I'd rather do that separately, if at all.

Behaviour should be identical. Both `vWD_filt` and `vWD_sup` start as `WDVarNonAllouee.ref`. Both are handler-local, and within the French branch the answer is written and then read right away. Reusing `vWD_sup` can't carry a stale value into another branch, because only one language branch runs per click. I need to catch every occurrence of `vWD_hinttext`, including the assignment on each of the two paths. A leftover would not compile once the declaration is gone, so the build acts as a check. The documented quirks stay as they are and aren't my concern here. Answer 1 jumps to the last record whose numindice equals the label and may show the same text again. Answer 2 and any other answer show nothing more. An unlisted nation code gets the sound and no message.

Nothing else in this file depends on these locals, since they are declared inside the method. I'm also tidying the internal-window getter in the project class, declaring and assigning `fiCtx` in one statement. It still looks up the accented "FenêtreInterne1" name.

A test should pin down behaviour rather than names. For each listed nation code, a hidden-object click should show the matching caption with the matching objcach column, and a hint click should show the matching indice column. For nation 5 with a non-zero hintsup, answering 1 should trigger the last-record lookup and a second message. Answering 2 should show nothing further. With hintsup at 0, no dialogue should appear. An unlisted code should play the sound and show no message.